The optimizer summary listeners are hard to read. Each one holds two OptimizerSummaryPanel references, `panel` and `panel2`, and nothing in the name says which one receives events. Only the second one does, and it is the one cleared on release, detach or dispose. Someone reading or changing these classes can easily call the wrong panel, or misjudge what happens after the listener is torn down. The field and constructor parameter that receive events should have a name that says what they are for. Behaviour must stay exactly the same.

In OptimizerPanelListener the constructor takes two OptimizerSummaryPanel arguments. The first goes into the final field `panel` and the second into the private field `panel2`. Every handler sends its call to `panel2`: onStartTime, onEndTime, onPathChanged, onLabelChanged, both branches of onOptionChanged, and both branches of onFlagChanged. release nulls `panel2` after super.release. The Javadoc and the inline comment in release both refer to `panel2` by name. The trouble is purely the name. "panel2" reads like a spare copy of `panel`, when it is the object all events go to.

I'll rename the field and the matching constructor parameter to `target`. That name says the object is where events land. I'm not merging the two fields or dropping `panel`. `panel` is package-visible and final, so other code in the package may read it, and that needs checking before anyone removes it. A rename keeps the class shape and the constructor signature. Java constructors bind arguments by position, so callers need no change.

The same pattern appears in ProjectPanelListener, where detach clears the field, and in ObjectiveFunctionPanelListener, where dispose clears it. I'll rename those at the same time so all three listeners agree. The Javadoc and the comments mentioning the old name also have to change, or they will point to a field that no longer exists. The try/catch blocks around each call stay as they are. Whether swallowing NullPointerException is the right way to handle calls after teardown is a separate question, and it deserves its own look rather than being mixed into a rename.

There is no behaviour change to test, but one test would catch a slip during the rename. Build the listener with two distinct mock panels and fire each callback. Then assert that only the second constructor argument receives setStartTime, setEndTime, setBasinModel, setMetModel, markExecutionExpired, reset (only when the option is an empty string), resetObjectiveListener and clearObjectiveListener, and that the first panel is never touched. Similar checks for close, updateObjectiveType and updateFunctionTimes would cover the other two listeners.